Tests that need multi-finger gestures, such as the pinch-zoom check on the mobile HUD, each build their own multi-pointer MotionEvents. That helper lives privately in one test class and cannot be reused. Multi-touch simulation should be shared alongside the existing single-tap helpers, so other tests can drive pinches the same way.

Right now the shared test helper class Launch offers touch(view, action, x, y) and a tap built from DOWN then UP. Those only cover a single pointer. MobileHudViewTest has its own private touch(int action, float... xy) that turns x,y pairs into pointer ids 0, 1, … and dispatches the event to its screen field. Another test builds a one-finger ACTION_DOWN inline with SystemClock. I want to move the multi-pointer builder into Launch as a static method that takes the target view. Unlike the private copy, it will also idle the main looper after dispatch, which matches how the single-touch helper is probably used.

Pointer count is xy.length / 2, so an odd trailing value is silently dropped. The action still carries the pointer index shift for POINTER_DOWN. In MobileHudViewTest the pinch test switches to the shared helper, the inline DOWN switches to Launch.touch, and the SystemClock import goes away. The pinch assertions stay as they are: the first touchEvent has rounded coordinates, and spreading the fingers moves the knob by ln 2 / PINCH_LOG_RANGE.